In a report's chart tab, the field selector can switch the chart away from the default contract amount, but nothing checks that picking another field really redraws the chart with that field's data. Please cover the §25.2 case: after choosing "回款金额" and confirming, the bar chart should show the payments received, not the contract amounts. This guards the report screen against silent regressions.

The existing tests in this class already show that the chart tab of the "部门总表" report draws a bar chart through a WebView with "data:[40], name:'合同金额'". What has no coverage is the field selector fed by get_chart_filter's choices. It shows "签约金额" in rightTextView at first, and clicking it opens a dialog of fields. After a pick, clickText presumably applies it and reloads the chart. The only change is a new test in this class. I am not touching production code, so if the behaviour turns out to be broken, that needs a separate look.

The test seeds one contract of 30 and one payment of 12 through the PP.AppContract.AddContract and PP.AppInvoicePayment.addPayment session calls. It opens the report and selects tab index 1. It finds the WebView inside stackChartView and waits until the field label reads "签约金额", so the choices have loaded before it clicks. Then it picks "回款金额" in the dialog and presses clickText. It polls the last loadDataWithBaseURL until the data contains "data:[12], name:'回款金额'". Using the distinct values 30 and 12 matters, because matching on the series name alone could pass even if the old amounts were drawn. Waiting on both the label and the reload keeps the asynchronous loading from making the test flaky.